The analytics module definition in AnalyticsModuleDefinition still refers to the old locations for BeanDefinition, Module and StringQualifier, and it reads the module's eagerInstances, createdAtStart and mappings as if they were public fields. The other module definitions are moving to the Koin core Module and StringQualifier and to the relocated BeanDefinition. This one has to follow, or the project does not compile or ends up mixing two Module types. Registration behaviour must not change. LogListener stays a singleton, it is queued for eager creation only when createdAtStart is set, and the same mapping keys are produced.

At present this lambda builds a BeanDefinition for LogListener with kind 1, so it is a singleton. It passes the definition to InAppUtil.createAndDispatch to get a SingleInstanceFactory. It then reads receiver.eagerInstances and receiver.createdAtStart directly as fields. Later it writes each index key from KeyUtils.indexKey into receiver.mappings. Those field reads only work against the old Module class. The sibling modules, HceModules, AppModuleDefinition and AttributionModuleDefinition, are switching to org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier, and BeanDefinition now lives in test.hcesdk.mpay.ui. If I leave this file alone, it probably breaks the build or registers into a different Module type than everyone else.

The fix is to change the three imports and go through the Koin Module's accessors instead of the fields: getEagerInstances(), get_createdAtStart() and getMappings(). The siblings already use these exact accessors. Other approaches are possible: an adapter around the old Module, or keeping the old qualifier type and converting it. Both would leave two parallel Module abstractions, and the goal is one. Probably the old field names do not exist on the Koin class at all, so direct field access is not an option.

Behaviour has to stay identical. createdAtStart is still read once, and logListenerFactory is added to the HashSet only when that flag is true. The mapping key still combines type, qualifier and scopeQualifier. InAppUtil.createAndDispatch and ScopeRegistry are still in use, and I still need to check that they accept the Koin Module. A test should load the module with createdAtStart both true and false. It should check that LogListener appears in eager instances only in the true case, and that the expected mapping keys resolve to the singleton factory.